PostTeamFeedMutation imports Mutator, Operation, UnmodifiableMapBuilder and Utils from a local `runtime` package. Those types should instead resolve to the real Apollo API types, so this mutation agrees with the other generated GraphQL classes that are being moved onto the Apollo runtime.

Right now PostTeamFeedMutation pulls Mutator, Operation, UnmodifiableMapBuilder and Utils from the `runtime` package, while its other helpers, apart from ResponseMarshallable, come from `app.databinding`. Elsewhere the generated operations are moving onto the Apollo library's own types. Those are `com.apollographql.apollo.api.Operation` plus the `api.internal` versions of Mutator, UnmodifiableMapBuilder and Utils. The `app.databinding` adapters such as MapBuilder and the `u1421`/`u1d4b` wrappers now extend those library types, so a mutation still built on `runtime` would not match them.

I only change these four imports. `runtime.ResponseMarshallable` stays, because I have no Apollo replacement lined up for it yet, and it needs a look. The class body should keep compiling if the Apollo signatures line up with the old ones. I still need to check the `implements Mutation<...>` clause, the Variables/Data nesting and the argument-map building against the library. A compile is the real test, plus a check that the mutation still marshals its variables and reads Data the same way.